In MomentMediaDao, readEntity builds a MomentMedia from the cursor and stores it in a local variable that exists only to be returned on the next line. The method should return the new object directly. Its behavior must not change, and the method becomes easier to read.

Right now readEntity builds a MomentMedia from the cursor columns. Each column is read at offset plus its index, and a null column maps to null. The result goes into a local called entity, which is then returned. Nothing else happens in between: no setter is called and nothing is checked. So the temporary adds nothing but noise. The cleanest fix is to return the constructor call directly and keep every argument line and the comment about argument and column order as they are.

I am not touching the other readEntity overload or the mapping logic. This is purely about reading style, and the column order must stay exactly as it is. Because the behavior is the same, the existing DAO tests should still pass unchanged. The check worth keeping is a test that reads a row with some null columns at a non-zero offset and confirms each field, including qualityType, comes back correctly.